The test helpers for driving the phone in Robolectric tests are copied across packages, and the copies behave differently. The account tests, the profile tests and the quest steps each have their own way to let the clock run, wait for a condition, tap a labelled view, and read or wait for a text view. Each works a little differently, and the names clash with those on the shared phone helper. I want one shared set of these steps that every test package uses. The tests, including the leaderboard and quest-points checks, should keep asserting exactly what they assert today.

Today the leaderboard test gets `see` and `text` from the quest package's `Steps`, taps with `Steps.tap`, and waits with `Phone.waitFor`. In the other packages, each `Hand` class has its own copy of the same ideas. The account `Hand` has an `until` that gives up after 10 seconds and a `run` that idles the main looper in 100 ms rounds, runs services and sleeps briefly. The profile `Hand` has a `tick` that idles the looper, an `until` that ticks 10 ms before each check and asserts, a `tap` that finds a TextView by label and clicks the nearest clickable ancestor, and a `text` reader. So "wait until" means a different clock step and a different failure style depending on which package a test is in. That makes timing bugs hard to reason about.

My plan is to make `Phone` the one home for these steps and delete the copies. `Phone.until` replaces `waitFor` and both `Hand.until` versions. `Phone.run` replaces `settle` and the per-package `run` and `tick`. `Phone.tap`, `Phone.text` and `Phone.see` replace the copies in `Steps` and the `Hand` classes. I could instead keep one of the `Hand` classes and have the others call it. But `Hand` is package-private per package, and `Phone` is already imported everywhere. `rows` and `dialog` stay in `Steps` because they are quest-specific.

The shared `until` returns a boolean rather than asserting, like the account version. So callers that relied on the profile version's built-in assert must wrap the call in `assertTrue`. In this test the shared `see` gives back what the view shows, and I compare that with `assertEquals`. A mismatch then reports the actual badge count instead of a bare failure. I still need to check how `Phone.see` waits and what it returns when the text never appears.

I also need to switch the other callers and look at the ones I have not touched yet. `QuestJobsTest` moves to `Phone.text`, `Phone.run` and `Phone.until`. The account `Hand` keeps `started`, `dialog` and `finishes` but waits through `Phone.until`. The profile `Hand` keeps `open` and the step that opens the next screen, with `open` calling `Phone.run(300)`. Some profile test probably uses the removed `back` helper, so it needs a look. The tests themselves pin the behaviour. The badge mask is GONE with a count of "1" on another player's profile and VISIBLE with "0" on your own. The quest-points pages stop asking for more once an empty page arrives. That has to hold under the shared clock stepping, not only the old per-package one.